The view binding for the update screen calls short, unclearly named helpers on the binding utility class, which makes it hard to read and keep consistent with the other bindings in the app. The same problem runs through other bindings, such as the web view screen, the category detail screen and several adapter view holders. I want this binding to use the library's descriptive, standard lookup calls. Behaviour must stay the same: each required view is still found and type-checked, and the download button still triggers a single debounced onClick.

The UpdateActivity_ViewBinding constructor fills appBar, imgIcon, tvVersionName, tvUpdateInfo, progressBar and tvUpdateText through Utils.b, passing the source view, the resource id, a "field '...'" description and the expected class. For the download button it already calls Utils.findRequiredView once to get a plain View. It then passes that View to Utils.a with Button.class to fill btnDownload, and puts a DebouncingOnClickListener on the same instance. So the file already mixes one descriptive call with two opaque ones. It is unclear from the names alone what b and a do. Going by their arguments, b is probably "find a required view and check its type", and a is probably "cast an already-found view".

I am renaming the calls rather than restructuring the binding. Utils.b becomes Utils.findRequiredViewAsType, and Utils.a becomes Utils.castView. I am keeping the single-lookup pattern for the download button. Replacing it with a second findRequiredViewAsType call would look simpler, but then the field and the listener would come from two separate lookups. The existing comment explains that the point is to share one instance. All ids, description strings and target classes stay exactly as they are, so any error for a missing or wrongly typed view names the same field as before. The click listener body, which calls updateActivity.onClick(), is left alone.

The same rename is needed in the other generated bindings. Several adapter view holders import a differently named helper class and call its a and b. Those switch to butterknife.internal.Utils and, probably, need an empty unbind() so they satisfy Unbinder. I still need to check that every caller compiles after the switch. A test should inflate the update layout and bind it, then assert that each field is non-null and of the expected type. Binding a layout that lacks one of the ids should fail with a message naming that field. Rapid repeated taps on btnDownload should call onClick once.